ConfirmBookAService has misleading variable names. The parameter of initCaps is called toLowerCase even though it is just the input text. The intent in onBackPressed is named as if it goes to the booking screen, but it opens MainActivity. Rename both so readers aren't misled. Behaviour must stay the same.

In initCaps, the parameter is named toLowerCase. That reads like the method of the same name. It makes a call such as toLowerCase.toUpperCase() confusing, and it hides the fact that the argument is simply the text to capitalise. The method upper-cases the first character, takes the rest with substring(1, length) and lower-cases it. Renaming the parameter to text changes none of that. It is a private method, so no callers outside the class depend on the parameter name. An empty string would still fail at charAt(0) as before. I'm not fixing that here.

In onBackPressed, the intent targets MainActivity, but the variable is named gotobookservice. That suggests a return to the booking screen. Calling it dashboard matches where back actually leads. The MainActivity target and the startActivity call stay as they are. Since this is only renaming, I don't need a new test. An existing check of initCaps output such as "hELLO" → "Hello", if there is one, should keep passing.